The deposit field's accessibility description is written inline in LoanSemanticsLambda instead of coming from the existing AuditLogAction kind 2, which already produces "Deposit for " plus the name. Screen readers should get the same shared wording, so the two cannot drift apart.

Right now LoanSemanticsLambda.invoke casts the receiver to SemanticsPropertyReceiver, sets its content description to "Deposit for " plus loan.title, and returns Unit. It does this for every kind, even though it stores kind. AuditLogAction with kind 2 already holds this behaviour. I'll make invoke build AuditLogAction(loan, kind) and return whatever its invoke gives back, passing the receiver through gi6.of. That name is unclear, so I still need to check that gi6.of adapts the receiver the way AuditLogAction expects. This matches how SupplierAction, DialogDismissAction and NavigationEffect now hand off to their shared runners instead of copying the logic.

One thing to watch: the kind now matters. Any caller that passes a kind other than 2 would get AuditLogAction's behaviour for that kind rather than the deposit text, so I need to check the call sites. The SemanticsPropertiesKt import is no longer used and goes. A test should pin down that the deposit field's node has the content description "Deposit for " followed by the loan's title.